The Robolectric tests each carry their own private copy of a "tap a view, then let the main looper run" helper, because ButterKnife's click guard takes only one click per looper pass. The copies differ. Some idle before the click, some after, and one base class force-resets ButterKnife's internal flag by reflection. The wanted outcome is one shared tap behaviour that every test uses, so taps stop failing depending on which helper a test inherited.

Today CheckoutBase has a protected click(View) that calls performClick and then idles the main looper. ShopCarTest and MineTabTest have the same thing, and MoneyTest names it tap. MainActivityTest idles first and clicks afterwards. MineTabTest also has a @Before step that sets DebouncingOnClickListener's private "enabled" field back to true by reflection, because a looper reset between tests can leave taps shut. The cause is the same everywhere: ButterKnife's debounce re-enables only when the posted runnable runs. Fixing it per class is fragile and leads to these inconsistent variants. I'll put one tap helper in the common ShopTest base and delete the local copies, including the reflection hack. That means the shared helper probably has to guarantee an open guard on its own, for instance by idling both before and after the click. I still need to check that ShopTest really is a parent of every one of these classes.

Every call site, such as buyNow here with its loop over iv_add, switches to tap. The now-unused getMainLooper imports go. A test should check that repeated taps register, for example that count presses of iv_add raise the quantity, and that the first tap in a new test works without the reflection reset.